Every call to speak text builds a fresh TextToSpeech engine and stores it in the static tts field, but the engine it replaces is never shut down. When speech repeats, for example during an airplane-mode alert that keeps speaking until the mode is switched off, old engines pile up and hold service bindings and resources. Each new utterance should release the engine before it.

Right now textToSpeak overwrites the static tts with a new TextToSpeech built on the application context, and the second speaking method further down does the same after setting loc from the language tag. The previous instance is simply dropped. Nothing releases it, so every repeat leaks a bound engine. Since the field always holds the last engine, the simplest fix is to call shutdown on it, guarded by a null check for the first call, just before the new one is assigned. I want this in both methods that rebuild the engine, not only the one whose doc comment I am updating. Reusing a single engine instead would mean reworking the init listener and how languages get set, which is a bigger change than this needs.

The test should keep the engine from before the repeat, let the alert run again, and check two things: the newest engine is a different object, and the earlier one reports isShutdown. The existing check that stop is called when airplane mode turns off should still pass.